The today-news fragment no longer matches the base fragment it extends. The base class now uses one set of lifecycle hook and member names across all the today-tab fragments (the layout inflation hook, the visibility flag, the context accessor), and this fragment still overrides and reads the old ones, so it no longer builds alongside its sibling fragments. Bring it in line without changing its behaviour. Separately, other screens can reach the fragment's back-to-top floating view but not the other floating button. Make that button's view reachable in the same way.

Today this fragment overrides `initRootView` to inflate its layout and store several views in static fields. It reads a `visibleToUser` flag before writing the END stat log, and it builds the custom tab view with `LayoutInflater.from(i())`, where `i()` is an unclear name for the context. The sibling fragments are moving to `inflateLayout`, `lazyLoad`, `initView`, `rootView`, `isVisibleToUser`, `getContext()` and `setArguments`/`getArguments`. With that, the `@Override` on `initRootView` and the references to `visibleToUser` and `i()` stop resolving. I rename the override to `inflateLayout`, read `isVisibleToUser`, and use `getContext()`. The bodies stay as they are, so the inflation, the static view assignments and the conditional END log keep doing what they do now. I also update the two comments that name the hook: the `handleBackKey` note that `todayPopLayout` is read without a null check, and the `onDestroyView` note that `ButterKnife.unbind` clears only the bound fields while the static views stay set. Otherwise they would point at a method that no longer exists.

For the floating button, the class already has a static getter returning `floatBtnToTopLayout`. The simplest consistent step is a matching static getter returning `floatBtnLayout`. I keep it static like the other accessors, rather than passing the view through an interface, because callers already use this static pattern. That means it has the same caveats as the neighbours. It probably returns null until `inflateLayout` has run. After a view is destroyed it keeps returning the old view until the next inflation replaces it.

A test should confirm three things. The fragment's `inflateLayout` is the one the base class actually calls, so the static views are populated after creation. The new getter returns the same instance as the inflated floating button. The END log is written only when `isVisibleToUser` is true. Callers in other files that should use the new getter still need a look.